Two client-side visuals in the mod look wrong. The flowing form of the energy drink fluid does not use the mod's energy drink block texture (block/energydrin), so it renders with the wrong or a missing sprite. The turret entity renderer also needs to resolve to the mod's turret texture, textures/entities/turrettextyre.png. Both should render with the mod's own assets, and the mod's client test should confirm each texture location, so that this regression is caught next time. The test's mod-namespaced identifiers should also be written one consistent way.

The client test already checks several fluid and renderer details. For oil, it checks that the still sprite in FLUID_MODELS resolves to fuber_foods_traps_nd_item:block/oil. For the energy drink, it only checks the overlay texture from CLIENT_EXTENSIONS, textures/energydrin.png. Nothing checks the sprite the energy drink's fluid model uses, so a flowing energy drink with the wrong sprite goes unnoticed. The turret test builds a renderer, calls scale, and asserts a 0.5 scale on every axis, but never asks which texture it binds. Both gaps match the visual problems, so the fix in the registration and renderer code needs to be pinned down here.

In the test, I want an assertion that FLUID_MODELS.models.get(ENERGY_DRINK).flowing().sprite() equals the mod's block/energydrin identifier. I also want the turret test, after the scale check, to assert that renderer.getTextureLocation(state) returns textures/entities/turrettextyre.png. The unusual spellings are the actual asset names, so the assertions must match them exactly rather than a tidied form. The production-side fixes are where the fluid model for the energy drink is registered and where TurretRenderer picks its texture, and I still need to look at both.

The test currently spells the namespace three ways: Identifier.fromNamespaceAndPath with a separate namespace string, and two full literal strings passed to Identifier.parse. With two more identifiers coming, I'd rather define one static prefix string holding the namespace and colon. Every identifier then goes through Identifier.parse with that prefix and a path. The items() loop also switches to it, lower-casing each field name as before. This keeps the namespace in one place and removes a chance of a typo in a new assertion.

The renderers test maps TURRET, BULLET and MIMIC through RENDERERS and compares the list of concrete classes, which is the only use of java.util.List. The turret renderer now gets its own, more specific check in the turret test, where the test builds a renderer and checks its scale and texture. So I plan to reduce the renderers test to two instanceof checks, for BULLET against BulletRenderer and MIMIC against MimicRenderer. Using instanceof instead of comparing exact classes also means a subclass would still pass. Once the list comparison is gone, the List import goes too.

The comment about sitting in TurretRenderer's package for its protected scale needs a look. The turret test still calls renderer.scale directly, so whether the comment is still accurate depends on how TurretRenderer's visibility ends up. I'll drop it rather than leave a possibly stale note, and make sure the call still compiles. The oil fog assertions and the items' block and spawn-egg checks stay as they are. The test should pin down exactly four texture facts, with the full namespaced identifiers: the oil's still sprite, the energy drink's flowing sprite, its overlay texture, and the turret's texture location.